The avatar-loading block in VideoCallDialog holds the dialog's photo URL in a local named `str`. That name says nothing about what the value is, so the block is harder to read and review. The local should carry a meaningful name, and the dialog's behaviour should stay the same.

Right now the dialog sets the username label and then copies `this.photoUrl` into a local named `str`. It null-checks that local, builds an `ImageRequestBuilder` from `ImageLoader.with(this.binding.avatar).asDrawable()`, loads `str`, and puts the result into `binding.avatar`. The code is correct, but `str` hides the fact that this is the photo URL. I am renaming the local to `photoUrl` so that the null check and the `load` call read plainly.

I keep the local copy instead of reading the field directly, because it takes one snapshot of the field for the null check and the load call. A local that shadows the field's name is fine here, since the field is always reached through `this.photoUrl`. Nothing else changes: the `Intrinsics` checks, the cast, and the load-then-into order all stay the same. No other code refers to this local, so nothing else needs editing. A test only needs to confirm that the avatar still loads when a URL is set and that loading is skipped when the URL is null.